The renderer's public fields have misleading names. `mainState` holds the `SceneController`, `screenState` holds the `LoadingScreen`, and `spriteBatch` holds a `TextureLoader`. Callers read as if they are touching generic state objects. The fields should be named after what they hold, so the views, controller and tests are easier to follow. Behaviour should not change.

Today `AppRenderer` exposes `mainState` (a `SceneController`), `screenState` (a `LoadingScreen`), `spriteBatch` (a `TextureLoader`) and `sceneState` (a `Scene`). Callers such as `GameView`, `GameSurfaceView`, `GameController` and several tests reach into these fields directly. `GameView` assigns the controller and loading screen in its constructor, sets `loadingView` on the screen, and reads the scene's `backgroundColor` in `onResume`. None of the names says what the object is. I am renaming the fields to `sceneController`, `loadingScreen`, `textureLoader` and `loadedScene`. Wrapping the fields in accessors would add churn without helping readability, so I am keeping plain field access.

This is purely mechanical, so every reference has to move together or the build breaks. That covers this view, `GameSurfaceView` (including the local in `onDrawFrame`), `GameController`, and `MainActivityTest`, `LauncherTest` and `AppRendererTest`. Other files probably touch these fields too, and a compile will catch them. No new test is needed. The existing tests asserting `hasState`, `textureId` and the frustum offsets should pass unchanged apart from the names.